The async tasks and listeners report results to the service client as bare integer codes, for example 202 and 203 for a chat message sent or failed. These magic numbers are hard to read, easy to mistype, and can drift from what the receiving client expects. Each code should have one shared, named definition.

ChatTask's getSuccessResult returns 202 and getFailResult returns 203. The XMPPAsyncTask base class probably sends these values back to the service client. Other tasks and listeners do the same kind of thing: LogoutTask uses 104/105, LoadingTask 149/150, MultiUserChatTask 303/304, and AuthFailedListener passes 167 straight into Message.obtain. Nothing links a sender's number to whatever handles it on the client side, so one mistyped digit would fail silently. I want these values named in one shared class, com.caltevan.common.XMPPConstants. The client handler probably switches on the same codes and should use those names too, though that still needs a look. A per-task enum would not fit, because the base class and Message.obtain both take plain ints.

In this file I add the import and return CMD_MESSAGE_SEND_SUCCESS and CMD_MESSAGE_SEND_FAIL. The constants must keep the exact old values, 202 and 203, so behaviour does not change. MultiUserChatTask overrides these methods with its own group-message constants. A test should assert that each task still returns the same integer it returned before.